On the place detail screen, tapping share sometimes does nothing when the place has a photo URL. The photo seems to load, but the share sheet never appears. The comment and picture tabs inside the screen can also misbehave, showing stale or missing pages after navigating back to the screen. Sharing a place with its photo should work every time, and the tabs should behave correctly.

When a photoUrl is present, the share action loads the image through PicassoTrustAll into an anonymous Target created inline. onBitmapLoaded is the path that calls shareIntent with the downloaded bitmap. Picasso holds Targets weakly, so an anonymous Target that nothing else references can be garbage-collected before the download finishes. The callback then never fires, and the user is left with no share sheet. I'll store the Target in a field, shareTarget, on the fragment so it lives as long as the fragment does, and then pass that field to into(). The other way to do this is to keep the anonymous class and hope it survives, which is exactly the bug. The fallback branch that decodes icn_place_detail needs no change. The field is reassigned on each share tap, and that's fine because each new request replaces the old one.

Separately, the TabPagerAdapter for the comments and pictures pages is built with activity.getSupportFragmentManager(). Those pages are nested inside this fragment, so they belong in getChildFragmentManager(). If they sit in the activity manager, the pages can outlive or conflict with this fragment when it is recreated. A manual check should confirm two things: sharing with a remote photo reliably opens the share intent, and the tabs still show correctly after leaving the screen and coming back to it.